The delete-confirmation handler builds three separate File objects for the same image path: one to check it, one to delete it, and one for the media-scan broadcast. This is confusing to read and maintain. It should use one clearly named File throughout, with no change in behaviour.

Inside onClick, the handler creates a File from owner.owner.imagePath, named ff, and checks isFile(). It then builds a second File, fdelete, from the same path to call delete(). On newer SDKs it builds a third one inside Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. All three point at the same path, so the duplicates add nothing and the names ff and fdelete tell the reader little. I'll rename the first one to imageFile and reuse it for the delete call and for the scan URI.

File is only a path wrapper, so reusing the instance after deleting it still gives the same Uri as a new File would. The isFile check, the deleted flag, the SDK version branches and the try block keep their current shape. The pre-KitKat broadcast branch stays as it is. A test should confirm that an existing file is deleted and that the scan intent still carries that file's Uri.